The renewal tests stop too early. For a motor renewal they check that the purchase order screen is launched, but they depend on a fixed quotation number. For PA, HI, MI and FR renewals they check only which activity class is started. None of them opens the purchase order and looks at what it shows. A broken hand-off can slip through unnoticed, where the order loads a different or stale quotation instead of the renewal just confirmed. The tests should follow through into the order screen and confirm it shows the renewed car or insured person, the sum insured and the premium. They should also stop depending on one exact quotation number.

At the end of the motor renewal, the test asserts that the blacklist check was posted to the literal path ending in Q6700001234. It also asserts that the PurchaseOrderActivity intent carries that same string as quotationNo. The multi-product loop reads the next intent only to compare its class name with c[4]. So we know the right screen is started, but nothing shows that the screen displays the renewal. The hard-coded number also ties the test to one stub value. Other tests are already changing their fixed IDs. In the tracking test, for example, the expected app number changes from A6700005678 to A6700000101. So the stub data is probably being reworked, and exact literals are fragile.

For motor, I match the blacklist request with the pattern Q67\d+ and keep the returned request. I then derive the expected quotation number from the last path segment of check.path, and compare it with the intent extra. This still shows that the quotation checked is the one handed to the order, with no literal. Next I start PurchaseOrderActivity from that intent. I wait until layout_progressbar is GONE and txt_product is non-empty, because the progress bar alone could hide before the product text is bound. Then I assert the plate "1AB 1234 Bangkok", sum insured "450,000" plus the baht string, and premium "16,114.20" plus the baht string. Those are renewal values, not the new-quotation values used elsewhere, so a mix-up would fail here.

In the loop I keep the class assertion, and I only go deeper for PA. Once PurchaseOrderPAActivity is started, I wait on the GET to /cxp/insure-api/PAInsure/EN/detail/ followed by the intent's quotationNo. That shows the screen loads the confirmed quotation and not some other one. After the progress bar is gone, I check the insurer "Mr. Somchai Jaidee", the package "Plan 1" and the sum insured "500,000". The PA sum has no baht suffix, which probably reflects how that screen formats it. This still needs a look against the layout. Extending the same check to HI, MI and FR would need their order screens and stubs checked first, so I leave those to the class-name assertion for now.

What needs pinning down is the link between each screen, the displayed fields, and the request path carrying the same quotation number. The order details behind these values probably come from the stub routes elsewhere. The expected strings must match whatever those routes now return for the renewal quotation.